In the location chooser, if a single place lookup fails (for example, because the network drops while the user types "Nap"), suggestions never come back. Every later query returns nothing, even after the connection recovers, and the user has to leave the screen and come back. One failed lookup should not break the search. Once the server is reachable again, typing a new query should show place suggestions as usual.

LocationSearchPresenter.connectSearchStream takes searchRelay, moves it onto the io scheduler and switch-maps each query through searchSuggestions as a Single. The results go to selectedLocationRelay through subscribeSafely. When one of those Singles errors, the error travels down the outer chain and ends the subscription. subscribeSafely probably swallows it instead of crashing, but either way the stream is disposed and no later query is ever handled. That matches what users see: the search goes dead after a single failure.

My fix is to contain the error inside each inner request. I switchMap to searchSuggestions(it).toObservable() and resume with an empty Observable on error. A failed lookup then emits nothing, and the outer stream stays alive for the next keystroke. Retrying the outer chain could work too, but it would resubscribe to the relay and might replay or drop queries. An empty result also avoids inventing an error state that the UI may not know how to render. The cost is that a failure is silent, so the previous state stays on screen. To test this, I start the chooser, stop SearchApp's server, type "Nap", let the scheduler settle for a few rounds, restart ClassifiedsServer on the same port, type "Rom", and assert that the RecyclerView adapter has items.